When building the more menu in an Epoxy controller, calling any `id(...)` overload on `MoreMenuSpacerModel_` returns the base model type, not the spacer model. That breaks fluent chaining with its other setters. Every `id` variant should return `MoreMenuSpacerModel_` so chains keep working.

Right now `MoreMenuSpacerModel_` only gets the `id` methods it inherits, so each overload returns the superclass type. In a controller, something like `MoreMenuSpacerModel_().id("spacer").someSetter()` then fails to compile unless it is split up or cast. The cure is covariant overrides. Each one calls `super.id(...)` with the same arguments and returns `this`. That way the parent still does the actual id hashing and we don't reimplement it. I cover all six overloads: long, Number varargs, two longs, a CharSequence, a CharSequence with CharSequence varargs, and a CharSequence with a long. Missing any one would leave a gap in the chain.

The language switcher model needs the same six overrides. Its `clickAction` setter and getter also change their type to `Function0`, and the `ClickAction` import moves from `functions` to `linkhandling`, so callers passing the old type will need a look. A test should chain each `id` variant into another spacer call and check that the resulting id equals the one the base class produces.